The conversation threads screen and the calls log screen each carry their own copy of the same list plumbing. Both inflate the events list layout, set up the empty view, build an EventsAdapter, hook up item taps, start the loader and feed cursors into the adapter. The only differences are the empty-state text, the entry type provider and the query. Any fix or tweak to how these event lists behave has to be made twice and can drift between the screens. I want that shared behaviour to live in one place, with each screen supplying only what is specific to it and nothing changing for users.

Right now MsgThreadsFragment extends VippieFragment and implements LoaderManager.LoaderCallbacks<Cursor> and AdapterView.OnItemClickListener. onCreateView inflates R.layout.events_list, finds android.R.id.list and android.R.id.empty, sets the empty text to R.string.msg_threads_empty and creates an EventsAdapter with a ThreadsEntryTypeProvider. It also wires the list's click listener to itself. onActivityCreated calls initLoader(0, null, this). onLoadFinished and onLoaderReset swap the adapter's cursor, and onItemClick delegates to mAdapter.onItemClick. CallsLogCursorFragment has the same structure almost line for line, with R.string.calls_log_empty and a CallsLogEntryTypeProvider.

The cause is plain duplication. The only real differences are the empty string, the provider, and onCreateLoader, which carries each screen's selection and sort. So I'll pull everything else into an abstract base, EventsListFragment, in the events.view package next to EventsAdapter. It extends VippieFragment, implements the two interfaces and keeps the private mAdapter. Subclasses supply an empty-text resource and a provider through two abstract hooks. onCreateLoader stays abstract simply by being left unimplemented from LoaderCallbacks, so each screen keeps its own query, plus any other overrides further down the file.

An alternative is a helper object that both fragments hold and call into. That keeps the VippieFragment parent but still leaves each fragment forwarding four callbacks and the click listener, which is most of the boilerplate. Inheritance fits better here because every duplicated method is already a lifecycle override or interface callback of the fragment itself. Composition would only move the duplication around.

Things to watch. createEntryTypeProvider is called from onCreateView, so each view creation builds a fresh provider. That matches today's behaviour, where the provider is created inline there. It means the threads provider must not rely on state set later. The loader id stays 0 in both screens, which is fine because each fragment has its own LoaderManager. mAdapter becomes private to the base. I need to check that nothing further down MsgThreadsFragment, such as ThreadsEntryTypeProvider or its use of AppImageLoader, IEntryCache or the thread name column, reads mAdapter directly. If something does, it needs a protected accessor. Imports for LoaderManager, AdapterView, ListView and VippieFragment go away in both subclasses. LayoutInflater, View, ViewGroup and TextView stay in MsgThreadsFragment because the provider code still uses them.

For verification, I'd pin down that each screen still shows its own empty-state string when the cursor is empty. Rows should render through the right provider, and a tap should still open the conversation or call entry as before. A loader reset should clear the list without crashing. The archived flag on the threads screen should still reach the query through the arguments.